The list adapters and dialogs look up their views, layouts and drawables through a set of scattered wrapper classes named IdRes2, LayoutRes2, DrawableRes2 and StringRes2. These live in several different packages, which is confusing and easy to get wrong. Resource references should go directly through the app's generated R class, com.solnevel.lottery.R, so every screen resolves resources the same way.

UserPointRecordAdapter currently imports IdRes2 and LayoutRes2 from a package called res. It uses them to inflate user_point_record_item and to find the record_title, date and points views. Sibling classes pull same-named holders from other packages: usercenter, app.res2, app.common and app.ui.res. Which class a file actually binds to therefore depends on its imports, and that is fragile. I'll switch every lookup to R.id and R.layout from com.solnevel.lottery.R and drop the wrapper imports. I won't consolidate the wrappers into one shared holder, because R is already the single source the build generates.

The resource names stay exactly the same, so the XML and the view types need no changes. I should check that record_title, date, points and user_point_record_item exist under those names in the merged resources. The same swap has to happen across the other adapters and dialogs, and probably in more files too. A test should inflate each item layout and confirm that every findViewById returns a non-null view.